Uninitialized-property failures across the watch face builders are reported through a project-local helper, and that helper goes by several different names: throwUninitialized, failUninitialized, assertInitialized, failIfUnset, fail. The aim is one consistent behaviour for reading a required builder field before it is set. That failure should be the standard Kotlin uninitialized-property exception, so errors look familiar and do not depend on a bespoke utility.

In ComplicationsLayoutSettingBuilder there are three places that read a field which must be set first. When transformRecorder is missing, it is built from parentBounds. Later, parentBounds is checked again. Last, initialComplicationsList is checked only to see that it is present. Each check calls AssertUtils.throwUninitialized with the property name; the first two then set the local to null, and the code goes on to use it. The null assignment is only reachable if the helper returns, so the behaviour of the whole path depends on that helper. Other classes use sibling helpers that do the same job under other names.

I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import it here. I am not unifying AssertUtils under a single name, because that would keep a local wrapper around a standard routine. The dead null assignments stay as they are. The same replacement goes into the sibling builders, the editor session supplier and the ambient controller. The AssertUtils scope helpers also move to CoroutineScopeKt.CoroutineScope. After that, AssertUtils probably needs a look for any callers that remain. A test should build this class with parentBounds unset and check that an UninitializedPropertyAccessException is thrown and that its message names "parentBounds". It should do the same with initialComplicationsList.